The group chat screens still call the backend over plain http: listing group members by Huanxin IDs, fetching a group by its Huanxin group ID, and deleting a group. The rest of the app is moving to https. These calls should use https as well, so that group details and deletion keep working against the https endpoints. Paths, port and parameters stay unchanged.

In ChatFlockXq, three methods build a Request against an http address on port 18080 under the hgcms path. getData posts hxids and uuid to chatGroupUser/listByUser. getFlockData does a get on chatGroup/getByHxGroupId with hxGroupId and uuid. getDestoryGroup posts uid, uuid and chatGroupId to chatGroup/del. The URLs are hardcoded literals in each method, so only the scheme needs to change. The port, the path and every request.put stay as they are. The same swap is happening across the other activities and fragments that hit this backend, such as friend lists, user lookup, activity lists and file upload, so this file just has to match them.

A shared base-URL constant would be tidier. But the literals are spread over many classes, sometimes with different hostnames, and folding them together means a wider refactor. So I keep this to a scheme swap and do nothing else. One thing still needs a look: whether the server really serves TLS on 18080, and whether the network security config or certificate setup needs changes. A test should check that the three requests go out with https, still hit port 18080 and the same paths, and still carry their parameters.